When loading the next page of the user's focus list fails, either because there is no network or because the request errors out, a later retry skips a page. After a failed load-more, retrying should request the same page again, so that no items go missing from the list.

In getUserFocusList, a load-more call (refresh false) runs with pageIndex already moved to the next page. My inference is that the increment happens at the load-more trigger before this method is called. If the network check fails, the method only calls refreshComplete and shows the network error toast. If the request fails, loadFailure shows tips_tv with the reload hint and calls refreshComplete. In both cases pageIndex stays advanced, so the next attempt asks for the page after the one that never arrived.

The smallest fix is to step pageIndex back by one in both failure paths, and only when refresh is false. A refresh most likely resets pageIndex to the start, so it must not be touched there. I still need to confirm where the increment happens and what a refresh resets it to. I also want to check that no other failure callback exists, so the decrement never runs twice for one attempt. A test should show that a failed load-more, with or without a network, followed by a retry, requests the same page number.